The debug easter egg in the About screen subscribes to the "debugNotification" topic through opaque calls: an unclear field `h` on the FirebaseMessaging instance and a static `h` helper. These are hard to read and fragile. The subscription should go through the public Firebase Messaging API, and the behaviour should not change.

Right now, when the hidden trigger in AboutActivity fires, the code takes the FirebaseMessaging instance's field `h`. It chains `onSuccessTask` into a static `FirebaseMessaging.h("debugNotification", subscriber)` and attaches a DebugTopicCompleteListener bound to the activity. The names say nothing about intent, and relying on internal members breaks with any library update. The public `subscribeToTopic("debugNotification")` returns a Task, and that call probably wraps the same subscription, so I can hang the same listener on it. The toast, the topic name and the password dialog stay as they are.

The same cleanup is going on across the app's other Firebase call sites, such as FirebaseAuth and RemoteConfig. DebugTopicCompleteListener still needs a look. It has to accept the Task type that `subscribeToTopic` returns, probably `Task<Void>`, because the old chain's result type is unclear. A test should confirm that the trigger subscribes to exactly "debugNotification" and that the listener is called on completion.